Once an activity has gone through onStop and come back, a new record request no longer binds to the media service. The "connect on first permission grant" path only runs once per activity instance, so after the activity is stopped and resumed, later grants find no service and do nothing. Recording should work again after the activity returns, and requests made while a bind is still in progress should not be handed a null service.

At present onStop unbinds and clears mRecorderServiceConnection and mRecorderService. It does not clear mIsConnectMediaService. In onPermissionGranted that flag guards the path that shows the progress dialog, binds and retries. Because it stays true after the first grant, every later grant after a stop/resume falls through to the null-service check and returns. So I clear mIsConnectMediaService next to the other two fields in onStop, and I update both comments to match. I keep the flag rather than removing it, because it still stops repeated grants within one bound session from starting several binds.

connectMediaService has a related problem. It decides whether to build a new connection by checking mRecorderService == null. While a bind is pending, the connection exists but the service does not yet, so a second call would create and bind a second ServiceConnection. The else branch cannot call onServiceConnected with null, because it is reached only when mRecorderService is non-null. I switch the decision to mRecorderServiceConnection == null. In the else branch I call the callback only when mRecorderService is non-null, because a pending bind delivers the callback when it connects. Tests should pin down three things: a grant after stop/resume binds again, a second request during a pending bind creates no extra connection, and the callback never receives null. I also need to check that onServiceConnected actually invokes mServiceCallback.